Callers use setRefreshing(true/false) to report that a load has finished and whether it succeeded. The name suggests starting a refresh, which misleads readers. The pull-to-refresh API should say plainly that a refresh is complete and whether it worked. The same goes for the list view's footer flag, which should say whether more pages exist.

Right now the pull-to-refresh views expose setRefreshing(boolean doScroll). The call sites are several activities' onServerResponse, showErrorMessage and showProgress methods, and HomeTabFragment's message handler. They pass true after a good response and false after an error. The hook onRefreshStateChanged(boolean refreshing) only stamps the last-refresh time when the flag is true. So the boolean really means "the refresh succeeded", not "scroll" or "refreshing". The list view's setRefreshingWithFooter(doScroll, footerSuccess) maps the flag to raw footer states 3 or 4 even though it actually means "more pages available". The names hide what the code does.

I'll rename to onRefreshComplete(boolean success) across the base classes and both Brirevel subclasses. The list variant becomes onRefreshComplete(success, hasMore), and its single-argument form still passes true for hasMore. The magic footer numbers become ListFooterView constants (STATE_IDLE, STATE_LOADING, STATE_MORE, STATE_NO_MORE); that class probably needs those constants defined. Behaviour doesn't change, but every caller has to be updated, including the activities and fragment. A test should confirm that success stamps the time, failure does not, and hasMore selects the right footer state.